The static fields in MyApplication that hold the login token and the user's juid are named userAccount and userPassword. That misleads anyone who reads or writes the request code, login flows or tests. They should be named for what they actually carry.

Right now MyApplication keeps the login token in a static called userAccount and the juid in one called userPassword. The doc comments already say "Login token, sent as 'token'" and "User juid, sent as 'juid'". onCreate restores both fields from the PreferenceUtils.tokenKey and juidKey preferences, and RetrofitFactory's interceptor adds them as the "token" and "juid" query parameters. The names suggest credentials that these fields never hold. Tests that swap the token for another user, like AppDriver.publish, read as if they were swapping account names. I'm renaming the fields to token and juid rather than adding accessors or leaving aliases, so there is one obvious name that matches both the preference keys and the query keys.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow it: RetrofitFactory, LoginActivity, RegActivity, BindPhoneActivity, the logout reset in BaseActivity, and the test helpers. Other callers probably exist too, and the compiler will flag any I miss. RetrofitFactoryTest should keep showing that the values set on the fields arrive as the token and juid query parameters.